The feeds screen observes the loading flag against the hosting activity's lifecycle. When the fragment's view is destroyed and later recreated, stale observers stay alive and keep touching old views, and they pile up. Loading-state handling should follow the fragment's own view.

In FeedsFragment, viewModel.isload is observed with getActivity() as the lifecycle owner. The observer toggles the pager's visibility against the shimmer whenever isload becomes true. The activity outlives the fragment's view, so after the view is torn down (navigating away, replace, back stack) the observer is still registered. It holds references to the destroyed views and can fire on them. Each time the view is recreated, another observer is added, and one change then runs several handlers. The fix is to bind the observer to getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. Using the fragment itself as owner would not help, because a fragment on the back stack keeps its lifecycle while losing its view.

The nearby observer that shows the topbar via MainActivity probably uses the same activity owner and needs a look as well. I'll update the comment to match. A test should recreate the view and check that a single isload change triggers one callback, not one per view creation.